The API settings card takes the label for its custom base URL field and the content of its Apply button from ModelSelect, a holder that belongs to model selection, not to this card. Other panels now share central holders for such content. This card should use them too, so the same text stays in one place.

Today the card passes ModelSelect.baseUrlLabel as the label slot of the base URL text field, in J.q1_2.b. It passes ModelSelect.applyButtonContent as the content of the apply button, in J.F1_2.e. The prompt row, prompt card and settings panel are being moved to the shared holders PageComposables and PanelLambdas. The settings panel's save button now takes PanelLambdas.footerLambda. If this card still reads from ModelSelect, the same label and button text live in two places and can drift apart.

So I change the base URL label to PageComposables.COMPOSABLE_00 and the apply content to PanelLambdas.footerLambda. That way the card uses the same instance as the panel's button. The call arguments and the $changed masks stay the same, so each replacement has to be the same kind of slot lambda as before. I still need to check that COMPOSABLE_00 really renders the base URL label and that footerLambda renders the apply text. ModelSelect's old members probably become unused and need a look. A test should confirm that the card still shows the base URL label when the field appears and the correct apply button text.